The avatar album test only taps the "female" option on the info step and moves on. It never checks what the two gender choices say, whether they are far enough apart to be touched separately, whether they behave as a single choice, or whether the choice reaches the buy step. A user who touches "Kadın" and then changes their mind to "Erkek" must end up with only "Erkek" selected, and that choice must be the one carried forward. The test should pin this down on a fixed, phone-sized screen so the layout checks give the same answer on every run.

Today the end-to-end test in AvatorBuyProductFragmentTest walks from the splash screen through the photo step, types "Tatil" as the album name, and then does a single tap on rb_female before pressing btn_continue_avator_info. That proves only that the female button accepts a tap. A broken radio group, where both options can stay checked, would pass. So would a gender that is never stored, or a "male" button placed so close to "female" that a finger hits both. The test also runs on Robolectric's default screen, so any geometry check would depend on whatever that default happens to be.

I want the test to act like a user who changes their mind. First it checks the labels: rb_female reads "Kadın" and rb_male reads "Erkek". Then assertApart, the helper from DetailActivityTest that the live score test already imports, checks that the two targets are separate. After that it taps female and checks that it is checked, taps male, and checks that male is checked and female is no longer checked. I read both views as CompoundButton because that gives me getText and isChecked without depending on the exact RadioButton subclass. After "Devam et" is tapped, I read the activity-scoped AvatorViewModel through ViewModelProvider and expect its selectedGender to be "male". That ties the visible choice to the state the buy step will use. The value stored is probably a plain string. If the field is absent or holds something else, it still needs a look in the view model and the info fragment.

For the geometry to mean anything, I pin the screen with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). That matches the qualifier the live score test uses on its new method, so both tests measure against the same phone-sized layout. I put it on the whole class rather than on this one method because the existing helper at the top of the class already compares getBottom and getTop of views. Those comparisons should hold on the same fixed screen too. The cost is that every test in this class now runs on that configuration, which I accept.

The rest of the test stays as it is: it waits for ll_avator_products_container to fill and then exercises the unpaid billing path. The doc comment on the test needs updating to mention the gender choice and that the last option touched is the one that counts. I also need four imports: assertApart, CompoundButton, ViewModelProvider, and the Config annotation. The important point for the test to pin down is the order. Female has to be tapped first and male last, so the test proves that switching the choice clears the earlier one and does not just add to it.